The failure callback in ResponseCallback, and every override of it across the app and its tests (the register screen, main screen, presenters, welcome and check-in screens and so on), takes its request parameter as `okhttp3.c0`. That type name is unclear. Nobody reading a handler can tell what the parameter is or what it can be used for. The failure signature should name OkHttp's real request type so that these handlers read plainly.

Today ResponseCallback declares onFailure and onError with a first parameter of type `okhttp3.c0`. onFailure forwards straight to onError. Each anonymous or named subclass imports `okhttp3.c0` and mirrors that signature. In RegisterActivity that means the sendSmsCode failure handler and the register failure handler. I want the parameter to be OkHttp's `Call`, which is what a request handle is in okhttp3. I'm not adding an alias or an overload that accepts both types: overloads would leave every subclass ambiguous about which one to override. Because this is a signature change on a base class, every override has to move at the same time. Any missed one would stop being an override and quietly never be called, or would fail to compile on @Override. That covers the presenters, several activities, DepartmentListCallback and OrgLevelCallback, and the OnlineStudyApiTest callback. Whatever code creates these callbacks and invokes onFailure probably needs a look too, to confirm it passes a `Call`.

The bodies stay as they are. In RegisterActivity the code still dismisses the loading dialog, re-enables the button, resets the register progress, and falls back to code_fail or register_error when the message is blank. Only the type name and import change. The existing OnlineStudyApiTest should still show that onFailure runs on the main thread and receives the failure message. That is enough to prove the overrides are still wired up.